The search fragment does not match the current search view model and results adapter. It still calls setters and streams that they no longer offer, such as setSearchActive, setOnItemLongClick, savedBookmarks and searchFilter, so the search feature cannot be built. The fragment needs to talk to the view model and adapter as they are now. The saved and all-results tabs should keep working: highlighting, the empty-state text, opening the detail screen with the chosen year, and toggling a bookmark from a result row.

Right now the fragment builds a SearchAdapter and, in saved mode, marks the search active before any list arrives. It then observes either savedBookmarks or allBookmarks. On each emission it pushes the query and list through setQuery and submitList, and flips setSearchActive and setSavedOnly. A click opens SearchDetailActivity with viewModel.searchFilter, and a long click calls deleteBookmark. The view model and adapter now expose plain properties and differently named members, so none of these calls resolve. The sibling screens (SearchActivity, SearchDetailActivity, SearchDetailFragment, YearSelectionDialog) are moving to the same vocabulary: query, populateContents, searchResultsLive, allItemsLive, toggleBookmark and selectedYear.

I'll map each call onto the property the adapter now has rather than add compatibility shims. The adapter exposes query, items, useShortDate, hideSaveIcon, itemSelectedListener and itemSaveClickListener, so I assign to them directly. In saved mode the observer binds to searchResultsLive, and otherwise to allItemsLive. The detail screen gets viewModel.selectedYear. The row action becomes itemSaveClickListener wired to toggleBookmark(item, position), in place of a long-click delete. That matches how SearchDetailFragment already toggles through the shared view model.

I have to keep the ordering: query is set before items so highlighting uses the current text. useShortDate is set up front for saved mode and then recomputed as savedOnly or a non-empty query. The empty view still follows list.isEmpty(). The count observer's adapter.l call keeps its unclear name and still needs a look. A test should cover that the saved tab hides the save icon and uses the short date with an empty query. It should also check that tapping the save icon toggles the right item and position, and that the detail screen receives the selected year.